The add-mobile-number login screen no longer builds against the reworked base fragment and main view-model provider. Its layout declaration and signup-banner lookup need to match the new base APIs so the screen compiles and still shows the right layout and banner.

Right now AddMobileNumberFragment declares its own plain `val layoutId: Int` and returns it from `getLayoutRes()`. The base fragment hierarchy now appears to declare an open `layoutId` (PFBaseFragment has `open val layoutId: Any?`, and BaseLoginFragment probably inherits it). A subclass member with the same name and no `override` no longer compiles. The banner code calls `MainViewModelProvider.getViewModel()`, and that provider probably now exposes `viewModel` as a property instead.

I could rename the local field to avoid the clash. Overriding it is better: the base `getLayoutId()` reads `layoutId`, narrowing `Any?` to `Int` is a legal override, and SignInFragment makes the same change. `getLayoutRes()` keeps returning the same value. For the banner I only switch to property access. When the static config is absent, `signupBanner` is still null and passes through as before. SelectEmailFragment gets the same provider update. A test should check that `fragment_add_mobile_number_v2` inflates and that a missing static config loads a null banner without crashing.